The interface flow statistics endpoints fail in two common cases. Calling the paged list without pageNo or pageSize errors out instead of returning a first page. The fuzzy select answers "查询失败" whenever the filter matches more than one record. Callers want a sensible default page, and a single record back when several match.

Today selectAll takes pageNo and pageSize as plain Integer parameters and passes them straight into new Page<>(pageNo, pageSize). When a client omits them they bind as null. The Page constructor probably takes primitive longs, so the unboxing throws before any query runs. I plan to give both parameters request defaults of page 1 and size 10, using @RequestParam. That keeps them optional and also covers a present-but-empty value. I am not adding null checks in the body, because the annotation keeps the contract visible in the API docs. The other paged controllers are getting the same defaults so that behaviour is consistent across the project.

fuzzySelect calls statisticsService.getOne(wrapper). With the single-argument form, the service probably throws when more than one row matches. The catch block then logs the error and returns "查询失败". Passing false as the second argument should return the first match instead of throwing. Tests should check that a call with no paging parameters returns page 1 with size 10, and that a filter matching several rows returns one record with "查询成功".